The names in the text-entry sprite code say the wrong thing about what it does. The public field `blinkState` has nothing to do with blinking: it records whether the hh:mm time typed into the field is valid, and the soft-key label on screen 53 depends on it. The constructor's `fontSize` argument actually sets the font mode, and `flags` sets the alignment. The key-handling locals (`k`, `saveText`, `MORE_0`/`LESS_0`, `MORE_1`/`LESS_1`) hide what the date and time digit limits mean. Please rename these so the code reads correctly. Behaviour must not change.

Today the Sprite constructor takes `int fontSize, int flags`, but it stores `flags` into `this.alignment` and `fontSize` into `this.fontMode`. A caller reading the signature would guess the wrong meaning for both arguments. The public char `blinkState` starts at 0. In the input-mode 0x20 branch it flips to 1 when `isTimeInvalid()` is false and back to 0 when it is true, and it raises dirty bit 32 only when the state changes. So it is a time-validity flag. CardStack's screen 53 case reads it to pick `Game.texts[52][0]` or `Game.texts[46][0]` as the left label. Calling it a blink state makes that code look like an animation check.

Inside `processKey` the four char arrays hold the highest and lowest allowed digit per position. `MORE_0`/`LESS_0` are for a dd.mm.yyyy date and `MORE_1`/`LESS_1` for an hh:mm time; only the comments say so. `k` is the index of the pressed key into `Game.texts[59]`, with -1 meaning no usable key. `saveText` is never saved anywhere: it is the new text being built before `setText`. I want to rename these to `maxDateDigits`, `minDateDigits`, `maxTimeDigits`, `minTimeDigits`, `keyIndex` and `newText`, and rename the field to `timeValid`. This is a pure rename. Every comparison, modulo, cursor jump and return value stays as it is.

The constructor parameters will become `fontMode` and `alignment`, the same as the fields they set. I choose this over other names like `font`/`align` because the fields already have the right names, and matching them makes the assignments plainly one-to-one. There is one catch. Once a parameter is called `alignment`, the early default `alignment = 4;` would assign to the parameter instead of the field. That silently overwrites the passed argument, so the later assignment would store 4 into the field instead of the caller's alignment. So the default has to be written as `this.alignment = 4;`, and the later assignments as `this.alignment = alignment` and `this.fontMode = fontMode`. The ordering comment about `setText` needing owner, kind, fontMode and layout still holds, because those assignments stay before the `setText(label)` call.

Because `timeValid` is public, every outside reader has to change with it. That certainly includes the screen 53 case in CardStack and its comment. I still need to search for any other reference to `blinkState`. The same cleanup applies to the related fields in Game and CardStack that carry misleading names. Among them are `selectedMonth`, which indexes signs, `partnerSign`, which holds the user's ascendant, and `overflowLeft`/`overflowRight`, which mean more content above or below. Renaming those touches callers across the project, and the Pack tool's comment mentions a loader method by name.

The tests read Game state by field name through `App.getInt`, so renamed fields break them at runtime, not at compile time. Each string there has to follow the new names, such as `userAscendant`, `partnerSunSign`, `partnerAscendant` and `ascendantScore`. Any test that reads the sprite's validity flag by name would need the same update, which I should check.

For verification, the existing job tests that type a birth date and a time remain the right guard. A good case is the partner test that types "1200" and expects ascendant 7 with compat scores 2 and 1. They exercise the date and time digit bounds, the multi-tap cycling and the screen 53 label. They should pass unchanged apart from the field-name strings. One worthwhile extra assertion is that a freshly built Sprite ends up with the alignment passed to the constructor. That pins down the shadowing issue.